The test screen's header states how many questions the test has, but the number is fixed by level: 50 for level C and 20 for the other levels. If a test has a different number of questions, the header shows the wrong count. The header should report the real number of questions in the loaded test. While in this code, the unclear temporary name in the answer-scoring loop should become something readable, with scoring left as it is.

Right now the header text is built by declaring `txt` as null and then assigning it a string. That string picks "A", "B" or "C" from `this.level`, adds the test number as `testIndex+1`, and takes the question count from the ternary `this.level == 2 ? "50" : "20"`. So the count describes what each level is expected to have, not what the loaded test contains. I'll write the count from the number of questions the screen actually works with, held in a value like `questionCount`. I'll also declare and initialise `txt` in one statement. The level letter and the test number stay as they are. One thing I have to check is that this count is set before this part of the constructor runs. If it isn't, the header would show a default such as zero. It also has to agree with the number of option items the scoring loop walks over.

In the scoring loop, each checked option's first checked value (0 to 3) is mapped to "a" through "d" in a variable named `_tmp`. That letter is compared with `Globals.texts[i]`, and a match adds one to `score`. I'll rename `_tmp` to `letter` and change nothing else, so scoring works exactly as before. This matches the renames going on elsewhere, such as `lesson` becoming `screen` and the progress-bar parameters getting clearer names. A test should check that the header's stated count equals the number of questions in the loaded test for each level, and that scores for a fixed set of answers do not change.